After the lesson-completion response and enrollment progress models change, the course detail screen's lesson-complete handling no longer fits them. Completing a lesson should still mark it done, bump module progress and update the capsule state. If the server response arrives without its data payload, the screen should handle it gracefully instead of failing.

When a lesson finishes, the view model reads `responseUpdateLesson.data.sucess` directly. It writes that value into the matching lesson's `completed` flag and sets `_capsuleState` to its negation. It also increments `completed` on the enrollment modules and sets `progress = completed * 100 / total`. The response and enrollment models are probably being changed alongside this, with `data` likely becoming nullable and `progress` likely becoming a `Double`. If so, both the direct read and the integer assignment stop fitting.

I'm reading `sucess` through a safe call. A missing payload then counts as not completed: `completed` falls back to false and the capsule state becomes `data?.sucess != true`. When data is present this matches the old `!sucess`. When it is null, the capsule turns on rather than leaving the state undefined. For progress I keep the integer division and convert the result with `toDouble()`, so the rounding-down behaviour in the comment still holds: completed 3 of 10 becomes 4 and 40.0. Dividing in floating point would quietly change the displayed values.

Tests should cover three cases. A true `sucess` gives a completed lesson with the capsule off. A false `sucess` and a null payload each give an uncompleted lesson with the capsule on. Progress should still floor to whole percentages.